When a player is not wearing the full Hgdjh armor set (helmet, chestplate and leggings), the armor tick procedure strips Speed, Jump Boost and Strength outright. That wipes out effects that have nothing to do with the armor, such as a Strength potion the player drank or a beacon buff, as soon as any armor piece is missing. Only the effects the armor set itself grants should be cleared when the set is incomplete. Effects from other sources, even of the same type, should stay until they expire on their own.

Today the procedure adds Speed, Jump Boost and Strength while the full set is worn. Judging from the Strength call, each is probably refreshed every tick for 60 ticks, amplifier 1, with no particles. When the head, chest or legs slot holds something other than the matching HgdjhItem, it calls func_195063_d for each of the three effects unconditionally. That call removes the effect whatever applied it, so a long potion of Strength is lost the moment the player takes off a helmet. The comment above the check even says so.

The fix is to remove an effect only when the active instance looks like the one the armor applies. I'll add a small static helper that fetches the active instance with func_70660_b. It removes the effect only if the amplifier equals the armor's (1), the remaining duration is at most 60, and the instance is neither ambient (func_82720_e) nor showing particles (func_188418_e). The armor's own effect always meets these tests: it has no particles, is not ambient and never exceeds 60 ticks. A longer potion, a beacon effect (ambient) or a different amplifier is left in place. A true source tag would need persistent data or a custom effect, which is heavier than this procedure warrants. The accepted trade-off is that a foreign effect that happens to match all of these tests gets removed, but that case is rare. The helper needs an import of Effect. The three call sites change; the equipment check stays as it is.

For tests: with the set incomplete, the armor-granted Speed, Jump Boost and Strength disappear. A long-duration Strength potion, a beacon Speed and an effect of a different amplifier all survive. With the full set worn, behavior is unchanged.